The Jce struct classes name their stream parameters inconsistently. Many readFrom methods call the input stream `_os`, and others use `par1` or `paramJceInputStream`. That makes it easy to confuse reading with writing. I'd like one naming convention across these classes so the code reads clearly and is easier to review.

In GetCdnPlayUrlRsp, readFrom takes a JceInputStream but calls it `_os`, which reads like an output stream. Other structs do the same thing, and some use `par1` or `paramJceInputStream` instead. The behaviour is fine: ret, sCdnPlayUrl and iCdnValidTime are read as required at tags 0–2, and lVideoID is optional at tag 3. The only problem is the misleading name. I'll call the input parameter `_is` and the output parameter `_os` everywhere. Many of these classes already use the name `_os`, so it is less churn than inventing a new style.

This is purely a rename. Every tag number, required flag and read order has to stay exactly as it is, and the existing comment about tags 0–2 being required still holds. Other struct classes probably follow the old pattern too, so I need to sweep them, including writeTo methods that use `par1` or `paramJceOutputStream`. A round-trip serialization test per struct would confirm that nothing on the wire changes.